The payment builder has a boolean named for logging, but the constructor uses it to choose between the test and live server URLs. Callers reading the name reasonably assume it only turns on logs, which risks sending real payments to the wrong environment. Give the flag a name that says what it does.

Right now SeltaTraBuilder stores a Boolean called loggingEnabled, takes it as a constructor parameter, and checks it straight away. When it is true, the constructor calls ServerUrls.getInstance().useTestUrls(). Otherwise it calls useLiveUrls(). Nothing in this code links the flag to logging. It only picks the backend, so the name points the wrong way. I'm renaming the field and the parameter to sandboxMode. I'm not adding a separate logging flag, because the code gives no sign that one is needed. The constructor keeps its signature shape and argument order, so existing callers still compile.

The rename does not change what the code does. True still means test URLs, and the field still defaults to false. The class implements Parcelable, so the parcel read and write code probably refers to this field and needs the new name too. Callers that pass the flag by position also still need a look, to make sure none of them meant it as "log only". A test should check that true selects the test URLs and false selects the live ones.